The activity's fragment-replacement helpers use local names like animId and animId2 for the enter and exit animations. Separately, a private setter for the PIN takes a parameter called message. These names hide what the values are and make the code harder to read and review. I want the names to say what the values mean, with no change in behaviour.

Two fragment-replacement methods in IMEPayActivity have the same animation block. They differ only in ending with commitAllowingStateLoss or commit. Each puts R.anim.enter_from_right into animId and R.anim.exit_to_left into animId2, then passes them to setCustomAnimations as enter, exit, popEnter, popExit. The names give no hint which is the enter animation. Further down, the PIN setter takes a String named message and assigns it to this.pin, which misleads anyone reading the call site or the setter. I'm renaming the locals to enterAnim and exitAnim and the parameter to pin.

I could pull the duplicated animation block into a shared helper, but that changes structure beyond a naming cleanup, so I'm leaving both methods as they are apart from the names. The argument order to setCustomAnimations stays exactly the same, so pop transitions reuse the same pair. All the changed names are locals or a parameter, so no other file needs updating. Since behaviour doesn't change, existing tests of fragment replacement and PIN handling should pass as before, and no new test is needed.